The cart module's providers depend on helpers with unclear names: a module type `m9.e_2`, a shared value `j0_2.b`, a null-check routine `sm.i_2.e`, and a Retrofit helper borrowed from a measurement package. The class also implements an interface, `fm.a_2`, that has no clear role for a holder of static methods. Readers can't tell what each provider checks or what it passes on, and the class is hard to keep consistent with the other DI modules. The providers should use standard, recognisable Kotlin, coroutine and Retrofit APIs, and their behaviour should be easy to read.

Right now each provider in `CartModule` other than `provideCartApi` checks its module argument for null and then calls `sm.i_2.e` on every other argument with a name string. I read that as a non-null parameter check, but the name doesn't say so. The use cases it builds, `ReferralStatusUseCase` and `LoadTicketsUseCase`, are given `j0_2.b` as their last argument. That is some shared value whose meaning is unclear. `provideCartApi` takes an `e_2` module and hands everything to `com.google.android.gms.measurement.internal.a_2.c` along with the literal strings "retrofit" and "retrofit.create(CartService::class.java)", then casts the result to `CartApi`. The class also declares `implements fm.a_2`, even though it only has static methods.

The problem is readability and consistency, not a wrong result. The comments already say what these calls mean. The Retrofit helper's message names `retrofit.create`, and the strings passed to `sm.i_2.e` are parameter names. The use cases clearly expect the shared background dispatcher. So I want every call to say plainly what it does. The null checks become `Intrinsics.checkNotNullParameter` with the same name strings, so the failure text keeps naming the same parameter. `j0_2.b` becomes `Dispatchers.getIO()`. The module type for `provideCartApi` becomes `network.ServiceModule`.

For `provideCartApi` I could keep a helper that bundles the module check, the Retrofit check and the create call. But that helper lives in an unrelated measurement package, and that is exactly the sort of hidden coupling I want gone. Instead I'll call `Objects.requireNonNull(module)`, the same style the other providers here use, and then `retrofit.create(CartApi.class)` directly. One difference needs care. The helper probably also null-checked `retrofit` with its own message. Without it, a null Retrofit still fails with a NullPointerException when `create` is called, but with less descriptive text. I think that is acceptable for a DI provider, and the `ClassCastException` note on the cast still holds. I'll drop `implements fm.a_2`. In the view model factory that type is being replaced by `javax.inject.Provider` at the same time, so a module class has no reason to implement a provider interface.

A few things must not move. `provideCartRepository` passes `textProvider` before `categoryTypeStore` to `DefaultCartRepository`, which is the reverse of the parameter order, and the comment warns to keep that order. I'll only touch the null checks there. `provideCheckoutPresenter` still gets no dispatcher, so I'll update its doc comment to say it gets no `Dispatchers.getIO()` rather than no `j0_2.b`. The same applies to the comment in `provideReferralStatusUseCase`. `Dispatchers.getIO()` probably returns the same shared instance on every call, which matches the "shared" wording.

The same substitutions have to happen in `RepositoryModule` and `ServiceModule`. Each of them uses `j0_2.b`, an `i_2.e` checker and the measurement helper for its API providers. `ServiceModule` also reads a context field directly and should go through `ApplicationContextModule_ProvideContextFactory.provideContext`. The generated factory is moving to `Provider` fields. Callers that passed an `e_2` to `provideCartApi` will need to pass a `network.ServiceModule`, and those call sites still need a look.

Tests should pin down the following:
- Passing null for any non-module argument throws a NullPointerException that carries the original name string, such as "cartService" or "authDependency".
- A null module also throws.
- `provideCartApi` returns whatever `retrofit.create(CartApi.class)` yields.
- Use cases built here receive the same dispatcher object as `Dispatchers.getIO()`.
- `DefaultCartRepository` still gets `textProvider` and `categoryTypeStore` in their current positions.